In the diary overview, an ECG recording and a blood glucose reading from the same day can appear in the wrong order. When someone takes a glucose reading in the morning and an ECG later that day, the ECG is listed below the glucose reading, as if it came first. The diary should list the two by the actual time each was taken, newest first, so the ECG sits above the earlier glucose reading. This matters because people read the diary as a timeline, and a wrong order within a day misleads them.

The diary's list is sorted by a comparator in DiaryOverviewFragment that has a separate branch for each pair of measurement types. In the branch where obj2 is a BGMeasurement and obj1 is an ECGMeasurement, it parses the glucose reading's getMeasurementTime() but compares it against the ECG's getMeasurementDate(). For ECGs, as the device transfer stores them, MeasurementDate is only the day at midnight, and the real clock time is in MeasurementTime. So any glucose reading from that day looks newer than the ECG, and the ECG drops below it no matter when it was actually taken.

The fix is to compare against the ECG's getMeasurementTime() in that branch, so both sides use a real timestamp with the same dateFormat. I could instead change how ECG rows are stored so MeasurementDate carries the time, but rows already saved would still hold midnight dates. It would also change what other readers of that column get. Reading the field that already holds the right value is the narrower change. The mirror branch, where obj1 is the glucose reading and obj2 the ECG, still needs a look for the same mistake. So do any other branches that read an ECG's MeasurementDate for ordering.

Edge cases: an ECG whose MeasurementTime does not parse with dateFormat will hit the existing ParseException handler, which logs through App.error. That stays as it is. Two readings in the same day are exactly what breaks today, so the test must put both on one day with the ECG later.

The test opens the guest dashboard and works on yesterday. It inserts a glucose row at 08:00, with the same timestamp in MeasurementDate and MeasurementTime. It then inserts an ECG row whose MeasurementTime is 12:00 and whose MeasurementDate is that day at midnight, matching how transfers store it. It opens the diary, waits until the adapter's data holds more than two entries, and keeps only the BGMeasurement and ECGMeasurement rows. It then checks that the order is ECGMeasurement first, then BGMeasurement. Filtering by type keeps the check clear of whatever other rows the diary adds around them.